The editor options screen no longer compiles against the current MaskEditor. It still refers to an edit-mode getter and setter, a nested EditMode enum, a maskBitmap field, a createMaskBitmap method and a maskSize property. MaskEditor now exposes its mode, its result bitmap, its effect step and its brush size under different names. The screen's behaviour should stay exactly as it is: switching between Shape and Draw mode, clearing and recreating the mask bitmap, and seeding the size slider. It only needs to build and run again against the editor as it stands.

Today this screen reaches into MaskEditor through members that are no longer there. When the shape style is cleared, it checks whether the editor is in Shape mode with getEditMode and EditMode.Shape. If it is, it recycles maskBitmap before nulling it, so the native pixels are freed at once. When a shape style is added, it calls createMaskBitmap only if maskBitmap is null. The size slider is seeded from maskSize, cast to int. The mode picker calls setEditMode with EditMode.Draw or EditMode.Shape. MaskEditor now holds its mode in a MaskMode state and keeps its output in resultBitmap, which its draw routine renders first as the effect layer. So every one of these references has to move.

I am mapping each old member onto its counterpart rather than adding compatibility shims to MaskEditor. Shims would keep two names for the same state, and the bitmap field is assigned from here, so an alias would have to be a true alias and not a copy. The mapping is getMode and setMode with MaskMode, resultBitmap, applyEffect and brushSize. The recycle-before-null order stays, because the comment depends on it: nothing should reach a recycled bitmap through the editor.

applyEffect replaces createMaskBitmap, and I should check that it leaves resultBitmap non-null. That is the contract the null guard assumes, and it keeps a mask already drawn in another mode. The int cast on brushSize stays, so a fractional size still truncates for the slider. The Draw-mode path must still leave the bitmap alone, because it holds the user's strokes. The Splash and Blur hint branches keyed on the mode ordinal do not change.

A test should pin down several things. Clearing styles in Shape mode recycles and nulls resultBitmap, and in Draw mode it keeps it. Adding a style with no bitmap produces one through applyEffect, and an existing bitmap is not replaced. Picking Draw or Shape sets the matching MaskMode. The slider starts at the truncated brushSize. Other callers of the old names probably need the same updates.